The generated enum-like sealed classes for this Kafka service client carry KDoc on SdkUnknown, fromValue, values() and the private values list. These comments should not be in the generated output. It should go back to plain declarations with no comment blocks, uniform across every generated enum type.

ReplicationTopicNameConfigurationType models a string enum as a sealed class. It has objects like PrefixedWithSourceClusterAlias and Identical, an SdkUnknown data class that keeps unmatched strings, and a companion with fromValue, a public values() and a lazily built private values list. Each of those members currently carries a short KDoc block. The private one explains that SdkUnknown is never listed and that the list is built on first use. These blocks probably come from the enum template, not from the service model, because identical text appears in NodeType, ReplicatorState, TopicState, TargetCompressionType, UserIdentityType, KafkaClusterEncryptionInTransitType and VpcConnectionState.

I am dropping the four comment blocks and leaving every declaration as it is. The when mappings, the SdkUnknown fallback, the toString overrides and the lazy listOf stay the same, so runtime behaviour cannot change. Editing one file by hand would drift from the others, so the same removal has to land in every generated enum type. A check should compare the regenerated sources and confirm that fromValue still maps unknown strings to SdkUnknown.